The heart-rate screen's listener for the "time_change_listening" bus event needs to follow the bus's current accessor and the fragment's current method name for the 12-hour display setting. That way a change to the time format reaches the visible heart-rate page and the screen builds cleanly with the other callers of the bus.

Right now HealthHeartRateActivity gets the event bus through LiveEventBus.getInstance(). When a Boolean arrives on "time_change_listening", it calls setTimeChanged on the HealthHeartRateFragment for viewPager's current item. Other callers, such as DataFragment, now get the bus through LiveEventBus.get().with(...).observe(...). So this activity should use the same get() accessor. The flag being passed is really the 12-hour format choice, so the fragment call should be setHour12Format. Someone still needs to check that HealthHeartRateFragment has that method and that nothing else calls setTimeChanged.

Everything else about the observer stays as it is. It is still tied to the activity, still reads viewPager and fragments only when an event arrives, and still updates only the page currently on screen. The cast still relies on setupViews adding only HealthHeartRateFragment instances. A test should post true and then false on "time_change_listening" and check that only the current fragment gets setHour12Format with each value.